The station adapter's second switch table still keys off the old tile-shape enum from the layout package. The row shapes now live in the content layout's image style enum. Because of that, the adapter's shape lookup no longer lines up with the values the rest of the library uses. It should map the same five shapes from the image style enum so rows keep choosing the right layout.

StationSwitchMap builds two ordinal lookup tables in its static setup. The first is for Station.StationType. The second is sized from TileShape.values() and maps LANDSCAPE, LANDSCAPE_LARGE, LANDSCAPE_SMALL, SQUARE and SQUARE_LARGE to 1 through 5. Each entry sits in its own try/catch for NoSuchFieldError, so a missing constant is simply skipped. The need is that the shapes are now expressed by ImageStyle in app.content.layout. Any switch over that enum that reads this table would go through TileShape ordinals, which can't work. I'll swap the import and every reference to ImageStyle, sizing the array from ImageStyle.values().

I'll keep the numbering 1–5 in the same order, because the callers' case labels depend on those numbers. The per-entry NoSuchFieldError guards also stay, so a constant absent from ImageStyle doesn't break class init. I'm deliberately leaving the field name $SwitchMap$app$layout$TileShape and the TileShape comment as they are. Renaming the field would mean finding and updating every reader, and I haven't checked them yet. The callers still need a look: each switch using this table should now switch on an ImageStyle value. A test should check that each of the five ImageStyle constants maps to its expected number. It should also check that any other ImageStyle constant maps to 0.